The wordTest and localMusicTest classes each declare their own nested fake media ContentProvider. The two are near-identical: each queries an in-memory "files" table with the screen's own selection and order, and each has the same setup steps. Any fix or change to the fake media store has to be made twice and can drift. The tests should share one fake media store while each keeps its own table schema.

Right now each test class holds a static SQLiteDatabase and a nested `media` class extending ContentProvider. Its query passes projection, selection, args and order straight to `db.query("files", …)`, and the other methods are stubs. In setUp, each class creates an in-memory database, runs its own create statement, and registers the nested class under "media" with `Robolectric.setupContentProvider`. The only real difference is the schema: the local music test adds a `duration` column. I want one top-level provider class in the base test package. It keeps its own static database and has a static `open(createFiles)` that creates the database, runs the given statement and registers itself under "media".

`open` should return the database, because both tests still insert rows through their own `db` field. I considered a shared base test class instead. But these tests already differ in setup (permissions, `Constant.isMusic`), so a small helper composes better than inheritance. After the move, both files no longer need their ContentProvider, Cursor and Uri imports. ContentValues stays for inserts, and the Robolectric import probably stays too. Behaviour should not change: the existing scan tests should still pass unchanged, with each class getting its own schema through `open`.